The Robolectric tests that start the app's androidx.startup initializers only work for the first test in a JVM. Later tests get an application whose initializers never run. Koin is also left started from one test to the next. Every test should start from a freshly initialized app, as a new process would, and be able to rely on what the initializers set up.

Right now setUp in AdmobInterstitialPreloaderTest calls Robolectric.setupContentProvider(InitializationProvider::class.java) directly. The same call sits in ConsentManagerTest and AdMobBannerAdTest. androidx.startup keeps its AppInitializer in a static singleton. When Robolectric creates a new Application for the next test, the provider probably finds the cached instance and skips the initializers, so nothing is wired for the new app. The initializers also seem to start Koin. Nothing stops it between tests, so the global context leaks into the next test, or a second start fails.

I'll put one helper in a shared test package. It clears AppInitializer's private sInstance through reflection and then sets up the provider, which mimics a new process. It's a hack, but I see no public reset. Each test class gets an @After that calls stopKoin(). That includes PersonalityTypeRepositoryTest, which never touches the provider. New tests such as AppTest and LocalAdsTest should pin down that GlobalContext resolves AdConfig, AdEventCallback and the preloader fresh in every test.